In IMHelper, the check that decides whether a target stays in the "listening to me" relation compares the player's state against the bare numbers 1, 4 and 0. Nobody can tell which states those are, and the check silently breaks if the state codes ever change. It should say which playback states it means.

Right now IMHelper clears IsTargetListenToMe whenever PlayService.getCurrentState() is not 1, 4 or 0. The comment above it repeats the same numbers, so neither tells a reader which playback states keep the relation. The project already defines named play states in config.cfg_state.PlayState. Comparing against those constants ties this check to the same definitions the player uses, so a change to the codes cannot leave it stale. I am not adding a new enum or a local mapping, because that would only repeat the definitions.

The risk is mapping the wrong name to a number. I read the numbers as STATE_LOADING for 1, STATE_PAUSE for 4 and STATE_PLAY for 0, but I still need to confirm those values in PlayState. If any differ, the condition would quietly change which states drop the relation. Behaviour must stay exactly the same. A test should pin that down: with IsTargetListenToMe set, loading, pause and play keep it true, and any other state makes it false. The comment could then name the states instead of the numbers.